Changing the colour of an existing highlight from the highlights screen does not store and report it the way a newly made highlight is. A recolour should go through the same keep-locally-then-report save as any highlight, so both paths stay consistent.

Today, when the user picks a colour in the highlight dialog, `HighlightsViewModel` dismisses the dialog. If a pending highlight exists and its colour differs, it launches `BibleRecords.recolorHighlight`. That helper runs its own SQL update on the highlights table, setting the colour and a fresh timestamp. It then calls `save` with a `BiblePushRecord` carrying `colorType`. This is a second, hand-rolled save path that sits beside the normal highlight save and can drift from it. Instead, I call `ProfileUpdateCoroutine().startBiBleAndPrayer` with the highlight's `bookNo` and `chapterNo`, the single `verseNo` wrapped in a list, and the new colour. It stays inside `viewModelScope`, with a short comment on why. I delete `recolorHighlight` from `BibleRecords`, since nothing else should need it, and add the `ProfileUpdateCoroutine` import.

The guards stay as they are. A null pending highlight, or picking the same colour, does nothing. I still need to check that `startBiBleAndPrayer` overwrites an existing row for that verse rather than adding a duplicate. I also need to check whether it renews the timestamp the way the removed update did. A test should pin three things. A different colour produces exactly one save for that book, chapter and verse with the new colour. The same colour produces none. The list then shows the updated colour.